The community test class claims to cover publishing a topic with a photo (J14) alongside boards, a board's topics, a thread, replying and news posts. That one test drags in gallery plumbing: writing a bitmap to the cache, faking an activity result and checking uploads. This makes the class heavier and mixes concerns. The class should cover only J10–J13 and J16, with publishing handled outside it. The remaining tests should also read honestly: no needless checked exceptions, and the news-post test's name should say what it actually checks.

Today the community test class has a test named topicWithPhotoIsPublishedAndListed. It opens the post menu on a board and types a title and content on the Topic screen. It then writes a 64×48 PNG into the cache directory, answers the album pick through shadowOf(...).callOnActivityResult with a file Uri, and publishes. Finally it waits for the topic to show in GameDiscuz and asserts that the stored topic's picture starts with the image host prefix. Almost all of the class's Android-specific imports exist only for that test: Activity, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, shadowOf and Topic.

Publishing with a picture is a different journey from browsing and replying. It depends on the gallery round-trip and on the uploads table, not just the boards and topics data. I want this class to stay about J10–J13 and J16, so I am taking J14 out of it. Publishing probably deserves its own focused test. Whether that test exists yet still needs a look before I drop this one, so J14 coverage does not quietly vanish. Once the test goes, I remove every import it alone used and update the class comment to "J10-J13, J16", dropping "publishing" from the description.

While I am here, threadLikesBrowsesLandlordOnlyAndCollects declares throws Exception. Nothing in its body needs it, since nothing it calls throws a checked exception. Leaving it implies the test does I/O or checked work it does not do, so I drop it. With that gone and the photo test removed, no test in the class throws.

The news-post test is currently called newsPostCountsAReadAndShowsItsReplies. Its body reads read_num for "营养师说：晚餐怎么吃不长胖" and taps the title. What it checks about replies is that it gets to them, and Reply is still imported for that. I rename it newsPostCountsAReadAndOpensItsReplies so a failure report describes the journey accurately. I am keeping the body as it is rather than adding assertions on individual reply rows, because the rename is about naming, not about changing coverage.

Nothing else in the class should move. toBoard, topic(...) and the remaining tests keep their behaviour, and the JSONObject and Backend imports stay because the helpers use them. After the cleanup the class should compile with no unused imports. Each remaining test should still pin down its journey: boards listed, a board's topics, a thread's like, landlord-only and collect actions, replying, and a news post bumping read_num while opening its replies.